The grid adapter's cell code uses unclear local names: a capitalised `Orientation` that actually holds a display rotation, and `ge` for the bound tab. They should read as what they hold, without any change in behaviour, so the landscape sizing and tab binding are easy to follow.

In getView the adapter reads `display.getOrientation()` into a local called `Orientation`. The name is capitalised like a type, and the value is a rotation that gets compared against `Surface.ROTATION_270` and `Surface.ROTATION_90`. When either matches, the cell height is `display.getHeight() / 4 - 15`. Further down, the item from `selectedTabs.get(position)` is cast to `TrackSummary` and held in `ge`. Its `text` and `index` feed the title view and the image resource. I'm renaming these to `rotation` and `tab`, which matches the comment "bind the tab's title and icon", and the sibling activity is getting the same `rotation` naming for its column logic.

This is a rename only. I'm not switching to `getRotation()` or moving the landscape test into a shared helper, because either would change calls rather than names. The comparisons, the divisor 4, the offset 15 and the casts stay exactly as they are. No new test is needed. The check is that the project still compiles and that no other use of the old local names remains in getView.